The completed-downloads screen should show one row per video, with all of that video's downloaded episodes grouped together. The grouping code keys its map on a String, but the download entity's id is probably an integer. This can break the build or the grouping, so the keys need to match the id's type.

In DownloadCompleteViewModel, the completed list is grouped by walking each VideoDownloadEntity and looking it up in a HashMap by entry.getId(). A fresh list is created when the lookup misses, and each group becomes one DownloadCompleteItemViewModel. The map and its entry-set loop are declared with String keys. The entity's id is probably an integer, which means the put into that map does not type-check against a String key. Even if the types were forced to line up, a lookup with a boxed Integer would never match a String key, so every episode would become its own row.

I will change the key type to Integer in both the map declaration and the Map.Entry loop, so it matches what getId returns. I'd rather do that than convert the id to a String, since there is no need for the extra conversion. It still needs a look whether getId is int or Integer. If it is a nullable Integer, a null id would form its own group. A test should load several entities that share an id plus one with a different id, and assert two rows with the right episode counts.